Habit reminders go out even when there is nothing to remind about. The publisher worker takes every stored reminder whose type matches the requested ordinal. It ignores whether that reminder is switched on and whether today has any records for its time of day. Users get notifications for reminders they turned off, or for days with nothing planned. Only enabled reminders with relevant records today should be published.

Right now HabitsRemindersPublisherWorker injects a ReminderDataSource and calls all(). It keeps the entries whose type ordinal equals the "reminderId" input (which defaults to -1), then logs the count and hands them to the notifier. Nothing checks the enabled flag or today's stats. A disabled morning reminder, or an evening one on a day with no evening records, still gets published.

ReminderScheduler already holds the repository and the notifier, and together they give access to the reminder DAO and the stats DAO. So I put the selection logic there as findGeneralReminders(reminderId). It does the ordinal bounds check, looks up the reminder, checks enabled, and picks the count that fits. For MORNING, AFTERNOON and EVENING that is the per-slot count. For other types, such as plan and summary, it is the count of records that are not paused. The alternative was to keep filtering inside the worker, but then the worker would need the DAOs injected directly. The worker only swaps its injected type and the call.

Koin needs an unqualified ReminderScheduler definition, or inject() fails at runtime. Tests should pin down several cases: an empty result for an out-of-range ordinal, for a disabled reminder, for missing stats, and for a zero count, and a single result when the count is positive.